Several custom detail-panel tables have no tests for their awkward inputs. These are the VIOS physical and SEA L2 interface tables, the Oracle instance statistics table and the VIOS virtual adapter table. The cases are an L2 interface with no VIOS type among typed ones, a statistics entry whose value contains "=" or that has no "=" at all, and a virtual device with or without a serial number. A regression here would silently drop rows or show wrong values in the detail panel. Each of these cases needs its behaviour fixed by a test.

The test class already covers the general tables. It stores real model objects and checks the generated values. The custom generators are a separate path and have no coverage of the edge cases they must handle. These generators walk the detail data map of ModelObjectLite entries keyed by Guid, starting from one object's guid. I want each edge case pinned down so a later change to the generators cannot quietly break it.

For the VIOS interface tables, the case that matters is a parent whose l2Interfaces contain an entry with no viosType. I put that entry first, ahead of one with viosType 4 and one with viosType 2. If a generator stopped at the first interface it could not classify, both tables would come out empty. The physical table should have exactly one row, "ent0", and the SEA table exactly one row, "ent5". The function object points at the parent through a "parent" attribute, as the generators probably expect.

For the Oracle statistics, I use three entries. One is a plain "sessions=12". One has a second "=" in its value, "nls_date_format=YYYY=MM". One has no separator at all, "archivelog". The test asserts three rows. The value of the second row must be the whole "YYYY=MM", so only the first "=" splits the entry. The third row must show the text as its name with an empty value, rather than failing or being skipped.

The virtual adapter generator is different. It seems to need the actual devices, not just the lite entries, which is probably why it takes a login session. So this test starts the server, waits for storage and stores two MediaAccessDevice objects. The lite entries for them use their real guids. One device has no serial number and the other has "12:C". In the column at index 3, the first row should be an empty string and the second "12". The generator probably keeps the part before the colon, and the test fixes that output whatever the internal route. I give the devices distinct names so they are unlikely to clash with anything else the shared server holds.

To keep these tests short, I need a few helpers. One builds a ModelObjectLite from alternating name/value pairs and registers it in the data map. It takes a short id and zero-pads it to 32 characters for the Guid, but passes a full guid string through unchanged, so stored objects fit the same helper. A second builds a minimal TableContent with a name and the "table" layout. A third calls setValues on a generator with a fresh SessionContext for the in-memory cases and returns getModel. The entries use ModelObject's class name as their type, which seems enough because the generators read attributes rather than types. If a generator turns out to check the class, that assumption needs a look.

The tests need a few more imports: HashMap, assertNotNull, MediaAccessDevice, CustomTableGenerator and the four generator classes. No production code changes. If one of these assertions fails, the generator is at fault and the test has done its job.